In getUserName of FidoFingerProcess, the reflective call passes its receiver as an explicitly cast null, "(Object)null". The cast is redundant and makes an already dense condition harder to read, and lint or IDE checks flag it as an unnecessary cast. Please tidy this call so the receiver is written as a plain null. The method's behaviour, its declared exceptions and everything around it must stay exactly as it is.

getUserName builds its first condition by looking up a class with Class.forName, getting a method from it with getMethod, and calling invoke on the result. The receiver is given as "(Object)null" and the arguments as a new Object array whose length comes from a parsed decoded value. The returned Integer's intValue is then compared with 1 or 0, depending on another parsed value. The cast on null does nothing. Method.invoke takes a plain Object as its first parameter, so a bare null already binds to that parameter. Only the second parameter is varargs, and the explicit Object array already fills it, so the call has no ambiguity that the cast would settle. Removing it leaves the same call, still a static-style invocation with no receiver.

I am only dropping the cast. I am not restructuring the condition, pulling the repeated decodeBytesKeyH parse into a local, or touching the StringDecoder calls. Those would widen the edit, and I don't want to risk changing the order in which those calls run. The StringBuilder and mUserId logic that follows stays as it is, and no other file needs to change. There is no new behaviour to test. At most I would check that getUserName still returns the same result for the same mUserId, and that the project compiles without the redundant-cast warning at this spot.